The data-access object's lookups are becoming regular functions, and the job-order lookup by id may now return null. The badge details and settings screens no longer build against it. They need to compile again and keep loading the right badge from the local database.

Today `getBadgeDetailsFromLocalDB` reads `vsiDao.myBadge` and the `onSuccessData` callback reads the same property. `SettingViewModel` reads `vsiDao.allJobOrder`. They all rely on getter-style property access. Once the DAO declares these as plain functions, that syntax stops resolving, so each call site becomes `getMyBadge()` or `getAllJobOrder()`. `getJobOrderFromId` also has a nullable return type now, so `jobOrder.badge_detail` no longer compiles.

For the null case I could use a safe call and post whatever comes back. That would quietly send null to observers when no job order matches the id. I am choosing `!!` so a missing row still fails loudly instead of looking like an empty badge, though how the screen should handle a missing row still needs a look. The blank-id branch and the write-back guarded by `myBadge != null` stay as they are. Other DAO callers probably need the same treatment. A test should check that a known job order id posts its `badge_detail` and that a blank id posts the result of `getMyBadge()`.